Several comments in the auth page composable describe the code with names that appear nowhere in it: composer.f, composer.Z, composer.p, composer.O(), composer.g, composer.h and a marker called c1.n_2.a. The code itself calls changedInstance, startReplaceGroup, endReplaceGroup, rememberedValue, changed and Composer.Companion.getEmpty(). A reader has to guess which call each comment means, and the notes about group pairing and remembered values are easy to misread while editing. The comments should name the calls the code actually makes, with no change in behaviour.

The code in this invoke method is fine. Only its comments are off. The comment on the bit handling says `updated` gains 4 or 2 depending on composer.f(cardScope), but the line below calls composer.changedInstance(cardScope). The note in the isSessionEnded branch pairs composer.Z with composer.p(false), while the branches call startReplaceGroup with their own keys and close with endReplaceGroup. The remembered email action is described as built when composer.O() yields c1.n_2.a, but the code compares rememberedValue() with Composer.Companion.getEmpty(). The null-error note and the non-short-circuit note use the same unclear letters. It is not clear what those short names stand for, and none of them exist in this file.

I will rewrite each comment so it names the real method or value and keep what the comment explains. That includes the bit masks (6, and the 4-or-2 result), the one-to-one pairing of start and end group calls across both branches, and the null branch using a key one lower so the call sequence keeps the same shape. It also includes the remembered lambda staying bound to the first emailSt it saw, and the reason for the non-short-circuit `|`. On that last comment I will not list three calls by letter. I will say that every composer.changed and changedInstance call runs on each pass. The `changedVmApp` expression uses changed twice on top of `changedEnabled`, and `changedSignIn` adds changedInstance, so a general wording fits better than a fixed count. I could delete the comments instead, but the pairing and short-circuit notes warn about real hazards for anyone editing the branches, so they are worth keeping.

The edge cases are in the wording, not the logic. The null-error comment must still say that both calls happen even when nothing is drawn. The email comment must still say the action is never rebuilt, because that matters if emailState is ever swapped. I must not touch any key constant or operator, because the group keys and the `|` are exactly what these comments protect. Comment lines are rewrapped to stay within the file's width.

Other composable classes probably carry the same stale names: forecast rows, tab content, content lambdas and the Kotlin compose content. They should get the same treatment so the vocabulary is consistent, and the rest of the project still needs a look for leftovers. No runtime test can observe a comment. What should hold is that the class compiles to the same behaviour. A simple text search for the old short names (composer.Z, composer.p(, c1.n_2.a and similar) should come back empty afterwards.